Code that reads the current profile from the profile managers uses a different accessor almost everywhere: getProfile, profileObservable, takeFirst, takeProfile, takeEvents, and several ObservableTakeExtras helpers. This inconsistency makes call sites hard to read and maintain. Every caller should use one uniform way of observing the profile.

In this view model's init, the profile is obtained with ProfileManager2.getProfile(), filtered with ProfileNotEmptyPredicate, and limited with take(1). Only the first profile that is not EMPTY_PROFILE reaches setProfile, and the disposable is held through setDisposable. Other callers reach the same stream through assorted wrappers that each take the count as an argument. I am moving all callers onto ProfileManager2.observeProfile() with the take applied at the call site. I prefer this to keeping one of the wrapper helpers, because the take and filter stay visible where they are used.

Here the change is only the accessor. The filter, the take(1) and the subscription handling stay as they are. One thing still needs a check: observeProfile() should replay the current value the way getProfile() did, so that setProfile still runs when a profile is already loaded. A test should confirm that setProfile gets the first non-empty profile exactly once and ignores later emissions.